The season download label types (SeasonLabel, CancelSeasonLabel, CancelSeasonQueueLabel, MissingSeasonLabel) are no longer top-level declarations in app.di.application2. They now sit under DownloadSeriesViewModel.DownloadLabel, so this file's imports no longer resolve. The module has to compile again with the same behaviour.

This file imports CancelSeasonLabel, CancelSeasonQueueLabel, MissingSeasonLabel and SeasonLabel as if they were top-level types in app.di.application2. The label types are now nested inside DownloadSeriesViewModel.DownloadLabel, and the other fragments are switching to imports of the form DownloadSeriesViewModel.DownloadLabel.X. Until this file follows, it fails to compile. The rest of it, including the references to SeasonDownloadRequest, SerialFragment and navigateFragment, probably needs no change.

I could instead keep top-level typealiases so old call sites keep compiling. That would leave two names for one type, and every sibling file is already moving to the nested path. So I am only rewriting the four import paths and keeping the simple names in the body. One thing still needs a look: whether any `when` or `is` checks on these labels here were written against a sealed hierarchy and still hold. The real test is that the module compiles. After that, the season label flows should behave exactly as before.